On the cost flow (fee flow details) screen in the private car wallet, when the user has no cost records, the empty view appears but the pull-to-refresh spinner keeps spinning forever, including after tapping "load again". Separately, paging past the last page leaves the paging offset advanced, so the next load-more skips a page, and the list jumps to a selection even on refresh. Wanted: with no records the spinner stops and the empty view shows, paging stays consistent, and a test pins the empty-state behaviour.

In FeeFlowDetailsActivity's result handling, an empty reply takes one of two paths. When records are already loaded, it stops both loading and refreshing and shows the "no more data" message. When nothing is loaded yet, it only makes emptyView visible and returns early, so it never reaches the code at the end that stops the indicator for mode 0 or 2. The refresh spinner started for the first load or a retry is never turned off. Stopping it in that branch, just before the early return, is the smallest fix. Moving the early return so the code falls through to the shared stop logic would drag the adapter rebuild along with it.

onLoadMore adds 10 to offset before requesting, and nothing takes that step back when the page comes back empty. So I step offset back by 10 in the empty branch when mode is 1. The setSelection after rebuilding the adapter runs in every mode and ignores the list header. I limit it to load-more and add getHeaderViewsCount, so that after appending 10 rows to make 20, position 11 is selected. A refresh then stays at the top.

The test belongs in WalletTest. It opens the activity with no cost flows and waits for empty_jifen_view to show. Then it clicks loadagain and waits again, and asserts that swipe_jifen_container is not refreshing. The retry matters because the first reply might arrive before the spinner's deferred start, which waits for the first layout. A reply that comes after the retry truly exercises the stop.